The module does not build because several click and function dispatchers still keep branches that call members which no longer resolve. No code ever creates those dispatchers with those ids. The goal is to get the build green without changing the behaviour of the branches that are still used.

In `DispatchFunction2`, `invoke` switches on `id`. Branch 0 casts the target to `ToDoAddActivity` and calls `onContinueRepeatSelected` with a `ToDoRepeatTimeEnum` and a `BasePopupView`. As far as I can find, nothing constructs `DispatchFunction2` with id 0. That call, and probably its types, do not match what `ToDoAddActivity` currently offers, so the branch is dead code that only breaks compilation. I considered adding the missing method back to the activity instead. That would mean inventing behaviour for a path nobody reaches, so I would rather delete the branch and the two imports it uses. I will leave a short comment saying why such branches are dropped.

Branch 1, which handles `CommandState`, has to stay exactly as it is. The same cleanup is needed in the sibling dispatchers that reference similar members. Before deleting branch 0, I still need to check that no caller passes id 0, because after the change that id would fall through to however `when` handles unmatched ids. A test should confirm the module compiles and that id 1 still drives `CommandState` as before.